The view callback that the main screen's presenter calls after the version check is named showEmpty. It does not show an empty state. It checks whether the user has accepted the privacy agreement, then either loads user data or shows the privacy dialog. The misleading name makes the startup flow hard to follow. The method should be renamed to say what it does, with behaviour left unchanged.

In the main presenter, every path out of the version check that does not show the update dialog ends in mRootView.showEmpty(), and so does cancelling that dialog. These paths are: a failed or null response, a blank versionNum, no update needed, the non-update branch, and the user cancelling the update dialog. MainActivity also calls it directly when there is no network connection. Its body reads the privacyProtocolKey preference, which defaults to false, and acts on it. The comment near the privacy dialog's confirm handler already explains that later launches go straight to loadUserData through this method, so "empty" only misleads. I'll rename it to checkPrivacyAndLoadUser. I'll keep it as a single view-contract method and not split it into separate privacy and load calls. Splitting would push the preference check into the presenter and change behaviour, and I want a pure rename.

The rename has to happen in three places together: the AppContract view interface, the override in MainActivity, and every call site in the presenter. The activity's offline call and the comment that mentions the old name need updating too. I'll search the project for any other implementor of this view interface or any other caller, since a missed one breaks compilation. No logic changes. If there's a presenter test with a mocked view, it should verify checkPrivacyAndLoadUser is called on a null or blank version bean, on a failed response, and on cancel. It should also verify the version dialog is shown, and this method is not called, when an update is needed.